The match screen code is hard to read and maintain. Many statements assign a variable inside another expression. Several locals are assigned and never used. Some casts do nothing. Graphics anchors are passed as bare numbers such as 3 and 36. The time-limit countdown assumes the game runs at exactly 16 ticks per second, so if the display's tick rate is anything else, the remaining time shown is wrong. The rate should come from the display. Everything else should read plainly while the game behaves exactly as it does now.

GameMatch is written in a compressed style throughout. Locals are declared bare and then assigned inside a call or condition, as in `(unit = units[i]).start(...)`, `(channel = this.remoteUnits[i].channel).writeByte(...)` and `if ((unit = this.players[i]) != null ...)`. Other locals are assigned and never read: `hit`, `occupied`, `distance`, `hitCount`, `encoded`, `decoded` and `Object unused`. `frameImages` gets a pointless `(Image[][]) null` cast. `Display.getDisplay()` is cast to `Canvas` just to call `hasPointerEvents()`. Anchors are written as 3 and 36. None of this changes behaviour, but it hides what the code does, and it is the same style I am clearing out of ResultScreen, Unit and Main.

The one real problem is in the frame tick. When `screenState == 3`, the remaining time is `this.timeLimit * 16 - this.frameCount`. That bakes in 16 ticks per second. ResultScreen does the same when it formats the time limit for its header. If the display's tick rate is not 16, the countdown drifts away from real seconds. Both places should take the rate from `Main.instance.display` so they stay consistent with each other and with the actual loop.

I am splitting each compound statement into a declaration with its initializer, followed by the call or test on a separate line. I am not inventing helpers such as a shared "broadcast opcode" routine, even though the send methods all repeat the same loop over `remoteUnits`. That would change structure and error paths inside the `try` blocks, and I want this to stay reviewable line by line.

Where an unused local wrapped a call, I keep the call itself. `Trig.distance(...) <= 48` stays inline, `checkCollision` stays as the `while` condition, and `hitTest` is returned directly. `unit.getFrameDrawX()` in the opcode 49 and 50 handlers looks odd as a bare statement, but I leave it alone; it may have side effects and that is outside this cleanup. The order of evaluation has to be preserved exactly in the protocol handlers, because `channel.readByte()` calls must happen in the same sequence. For example, in case 53 the unit lookup must still come before `setAction(channel.readByte(), ...)`.

For the anchors, I replace 3 with `Graphics.HCENTER | Graphics.VCENTER` and 36 with `Graphics.BOTTOM | Graphics.LEFT`. Those are the same bit values, so rendering does not move. Dropping the `Canvas` cast means removing the `Canvas` import. That only compiles if `Display.getDisplay()` already returns a type with `hasPointerEvents()`, which it probably does since `Display` looks like the game's canvas, but I will check that before relying on it. ResultScreen needs the same cast and import removed, the same tick-rate fix, and hex colours in place of 16777215. Unit and Main get the same splitting of compound assignments. I also need to confirm that the display exposes the tick rate as a field that ResultScreen and GameMatch can both read.

A test should pin down that, in time-limit mode, the first countdown value equals `timeLimit` times the display's tick rate minus the elapsed frames. It should also check that ResultScreen formats the same total. Pickups, the HUD panel and unit markers should draw at the same positions as before. The Bluetooth message sequences for each opcode should read and write the same bytes in the same order.